The trading day start is computed in plain GMT whenever the rules give a positive time zone offset, so for a rule like GMT+3 the day boundary is wrong. Positive, negative and zero offsets should all produce midnight in the matching GMT zone.

In getBeginDay I build a Calendar from TimeZone.getTimeZone("GMT" + _api.getRules().getTimeZone()), and the comment says the rules hold offset text such as "+3". The value is assigned straight into an int, so it is a signed hour number, not text. Joining a number to "GMT" gives "GMT3" for a positive offset. TimeZone cannot parse that and silently falls back to GMT. A negative offset works by accident, because the minus sign already makes "GMT-3". Zero gives "GMT0", which also lands on GMT.

I keep the existing string route and put an explicit "+" in front of the number when it is zero or above. That gives "GMT+3", "GMT+0" and "GMT-3", all of which TimeZone accepts. I also fix the comment so it describes a signed hour offset. A test should check that offsets 3, -5 and 0 each give midnight in GMT+3, GMT-5 and GMT respectively for a fixed serverTime. This matters most near the day boundary, where plain GMT and the local zone disagree on the date.